OrderTest and StaffTest each carry their own copy of the same recursive helper that finds the innermost shown list row whose texts contain a given string. The two copies can drift apart. Other UI tests should be able to use this lookup from the shared test base too.

In OrderTest, row(Activity, text) calls a private overload, row(View, text). That overload walks the view tree depth-first and checks children before their parent. It returns a child of a RecyclerView when the child is shown and one of its texts contains the string, so the innermost matching row wins. StaffTest has a method-for-method copy named find, which its row calls after a layout. Since the texts helper already lives in AppTestBase, the natural home for this walk is a public static method there, innermostRow(View, String). It keeps the same recursion, the same isShown check and the same substring match.

I'll keep the local row wrappers instead of rewriting their callers. OrderTest's row still starts from the decor view, and StaffTest's row still runs HomeMineTest.layout first. Both become one-line delegates. OrderTest then no longer needs the ViewGroup import, and StaffTest drops ViewGroup and RecyclerView. AppTestBase gains the RecyclerView import. The behaviour should stay exactly the same, so the existing order and staff tests that depend on row lookups are the check. I want them passing unchanged, including the cases where rows are nested.